On the legacy item view, tapping the bell to turn on an item's reminder goes wrong: the confirmation never reaches the message bar. Tapping the heart and then the bell should favourite the item and subscribe it at the backend, and the bar should confirm the reminder.

The shared Runnable class `j_2` picks its body by `kind`. It handles 12 and, according to its doc comment, 18, 19 and 24. Any other kind falls to the `else` branch and throws `IllegalArgumentException`. The legacy item page probably posts kind 6 once the reminder is on, so that post ends in the throw and no message appears. I could change the call site to show the message directly. I prefer to keep the single-class, many-call-sites pattern. So I add a kind 6 branch that casts the target to `ItemViewBinding` and calls `messageBar.showMessage` with `item_view_reminder_message_bar_description` and `ic_bell_on_24`. I also extend the doc comment to cover the new kind.

The test logs in as `legacy-bell@example.com`, opens item 3001 on the legacy view and waits for it to load. It taps `favoriteIcon` first and then `shareButton`, which is the binding's unclear name for the control this test uses as the bell. The order matters because the reminder probably applies to a favourite. The test should check three things at the backend and on screen. First, the favourites endpoint (page 0, size 10) returns item 3001 as its first entry. Second, that entry has `subscribed_to_notification` set to true. Third, the message bar shows the reminder text.